When the player asks for audio focus with a specific gain, such as a transient gain, the system request does not carry that gain. The focus request handed to AudioManager should use the gain the caller asked for, so short interruptions are described correctly to other apps.

AudioFocusController.requestFocus(pausable, focusGain) logs the gain it was given. It then calls requester.requestFocus(pausable) with no gain, so the focusGain argument stops at the log line and never reaches the request. I'll pass focusGain through as requester.requestFocus(pausable, focusGain). The requester that AudioFocusController delegates to then needs to accept the gain and probably put it into the request it builds, in place of whatever fixed value it uses now. Every other implementation of that method and every caller will need a look so they still compile and stay consistent.

To test it, I'll extend the PdAudioManagerServiceTest case that already drives focus loss. I'll read the service's audioFocus field with ReflectionHelpers, call requestFocus(false, AUDIOFOCUS_GAIN_TRANSIENT), and assert that the shadow AudioManager's lastAudioFocusRequest.durationHint equals AUDIOFOCUS_GAIN_TRANSIENT. A transient gain is the right value to pin down, because it fails if the requester still sends a fixed gain.